Every UI test boots the app the same way: build the splash, idle, launch the main screen from the splash's next started intent, then idle again. The four lines are copied into a dozen test classes. I want one shared way to reach the main screen, so boot changes get made in one place.

Right now LibraryTabsTest's song setup builds SplashActivity with Robolectric and calls idle(10). It then builds MainSettingActivity from shadowOf(splash).nextStartedActivity and calls idle(2). PlaybackTest, DrawerSettingsTest, SongMenuTest, ScanFoldersTest, SearchTest, EditManyTest, LockScreenTest and AdsTest repeat the same sequence. If the splash's timing or its ad callback ever changes, each copy would need editing. TestPhone already holds the shared fixture through prepare(), so a startMain helper there fits, and each test then calls .get() on it. PlaybackTest keeps the controller itself in screen. That means the helper should hand back the ActivityController rather than the activity, and it has to do both idles internally.

Once that is done, the SplashActivity import in each test goes away. Tests that still name the MainSettingActivity type keep that import, but AdsTest no longer needs it. Some tests still run steps of their own before boot, like the `before` hook in ScanFoldersTest and LockScreenTest's album insert. Those must still run before startMain. The existing tests pin the behaviour down: LockScreenTest expects the lock prompt dialog right after startup, which checks that the helper idles enough.